AppLogger's error logging crashes with a NullPointerException when it is called with a null tag. This happens both in the message path when a context is given and in the throwable path. A null tag should be handled like an empty one, falling back to the context's class name, so that logging errors never takes the app down.

In the message path, when a context is present, the check does `resolvedTag!!.length == 0`. The throwable path does the same check unconditionally. Either way, a null resolvedTag throws before Log.e is ever reached. The comments even state that the tag "must not be null", but nothing upstream guarantees that. The double-bang assertion is the whole problem. Replacing it with `isNullOrEmpty()` makes null and empty take the same branch, which is already the intended fallback: the context's class name in the message path, and in the throwable path the class name, or null when there is no context. I prefer this over adding separate null guards because it keeps one condition and matches the documented empty-tag behaviour. The comments need rewording so they no longer claim null is forbidden.

There are edge cases. In the message path with no context, a null tag still passes null straight to Log.e, which is acceptable there. In the throwable path without a context, resolvedTag stays null. Tests should cover, for each method, a null tag with a context (expect the class name), a null tag without a context (no crash), and an empty tag (same results as null).